Operator log lines show fields that were never given a value as FIELD="null". This clutters the log and makes it look as if a real value "null" was recorded. Each log line should list only the fields that actually carry a value.

OperLogEntry.log starts with the action and level. It then walks m_fields and appends every entry as FIELD="value". String concatenation turns a null value into the text "null", so any field whose entry exists but holds null is printed as FIELD="null". That is probably happening because callers now pass values that can be null, for example tag values from study helpers that return null when data is missing. I could make every caller avoid putting nulls into the map. But the single place that formats the line is the simplest and most reliable spot, so I will skip entries with a null value inside the loop. I will also update the doc comment to say so.

An empty string is not null, so it still prints as FIELD="". I am leaving that as it is. A test should pin down three things. A null-valued field is absent from the logged line. Non-null fields still appear with their quoting. Action and level still lead the line.